CategoryFragment's list setup is close to unreadable. The focus-border, item-selection, click and load-more code calls the tab/list widget and the adapter library through single-letter names such as TvRecyclerView.b, a(...), f(), g() and h(), plus an odd package path for the adapter type. Nobody can tell which callback is "pre-selected" and which is "selected", or whether a call ends, completes or fails paging, without digging into the library. I want this fragment to use the library's descriptive names, matching the other screens, with exactly the same behaviour on the TV.

Today the fragment wires up its recycler view and album adapter through a set of names that carry no meaning. The border-key listener is an anonymous TvRecyclerView.b with a method a. The item listener is TvRecyclerView.c with methods a, b and c. The adapter's click and load-more listeners are nested types of com.chad.library.a.a.a_2. Several unrelated adapter calls all share the name a: setting the click listener, the load-more view, the load-more listener, and both ways of supplying data. The only clues to what each callback does are the comments. For example, one comment says a restores scale 1 and the "sibling override below" scales to 1.2. That makes the code hard to review and easy to break.

The fix is a pure rename to the descriptive API. The border listener becomes OnInBorderKeyEventListener with onInBorderKeyEvent. The item listener becomes OnItemListener with onItemPreSelected, onItemSelected and onItemClick, in that order, matching a, b and c. On the adapter side, the click listener becomes BaseQuickAdapter.OnItemClickListener, and i() becomes getData(). The data calls become setNewData and addData, and the paging calls become loadMoreComplete, loadMoreEnd and loadMoreFail. r() becomes isDiscount(), the setters become setLoadMoreView and setOnLoadMoreListener with RequestLoadMoreListener, and an import of BaseQuickAdapter is needed. I am not wrapping the old names in helper methods or local aliases. That would leave two vocabularies in place. SearchActivity, RadioCategoryFragment and SubscribeFragment already face the same problem, so they should move to the same names together.

The mapping has to be exact, because overloads were chosen by argument type rather than by name. In onSuccess, page 1 passes the list straight into a(...), which the comment identifies as the List overload and so a replace. Later pages cast to Collection to reach the append overload. After the rename these become setNewData and addData. The Collection cast no longer selects anything, but I keep it because it is harmless and keeps the edit mechanical. The three paging calls are the riskiest part. In onSuccess, g() becomes loadMoreComplete. In onNoMoreData, f() becomes loadMoreEnd. In onFailure, h() becomes loadMoreFail. SearchActivity uses f and g the same way, which supports the mapping. A swap here would either keep the spinner forever or stop paging silently.

The listener bodies stay as they are. Moving up at the border still requests focus on the tab layout and returns true. Selection still scales the border to 1.2. The click handler still reads the item by position, ignores null, and opens SuperiorPlayerActivity for boutique or VIP albums with the discount flag, or AlbumPlayerActivity otherwise. Long.parseLong on originId can still throw on a non-numeric id. That behaviour is outside this change, and I leave it alone.

The renamed members have to exist on TvRecyclerView and on the adapter base class the album adapter extends. That needs checking alongside the other changed files, including any @Override in the adapter subclasses. isDiscount in particular looks like a member of the project's own adapter rather than the library, so the adapter class probably needs the same rename. Any other call sites still using the single-letter names will stop compiling, which is useful, because the build then finds them for me.

For verification, the key checks are compilation plus behaviour. Pressing up from the first row should land on the tab bar. Focusing an item should scale and marquee its title, and leaving it should restore the ellipsis. Page 1 should replace the grid and page 2 should append to it. A failed request should show the retry footer, and running out of data should show the end footer. A boutique album should open the superior player.